Batch approving ("审核") or cancelling approval ("取消审核") of truck bookings is only half-done when one booking in the list is refused. If the second booking has expired or been disabled, the first one has already been saved as approved or unapproved, and its data has already been pushed. The user still gets an error message. A batch should be all or nothing: when any booking is refused, none of them should change and nothing should be sent out. The existing refusal messages should stay the same.

Both batch methods loop over truckPlanList. For each booking they re-read it, reject it if endFlag is "1" or failureTime is before now, call truckPlanMapper.updateTruckPlan, and then immediately call sendTruckPlanAddData or sendTruckPlanDeleteData. A refusal returns AjaxResult.error from inside the loop. Returning normally does not roll anything back. So every earlier booking in the list keeps its update, and its push has already been queued.

I'll replace each early return with a thrown ServiceException that carries the same message text. The rollback needs a transaction around these methods. I still need to check that they run in one and that ServiceException is among the exceptions it rolls back on. The controller response also has to keep its msg, which probably holds if the global handler maps ServiceException to its message. Throwing is not enough for the sends, though. The push happens outside the database, so a rollback cannot undo it. I'll move the send calls into a second loop over the same list that runs only after every booking has passed and been updated. The mapper's zero-rows case ("审核失败" / "取消审核失败") gets the same treatment. I considered checking every booking first and updating afterwards, but that still wouldn't protect against an update that fails partway through. Throwing plus a rollback covers every exit.

The test should send a batch of an open booking followed by an expired one to checkAllTruckPlan, and a batch of an approved booking followed by a disabled one to cancelAllTruckPlan. It should assert the existing messages and then read check_flag from the database to confirm the first booking in each batch is unchanged.